On the self-run list screen, tapping the sort tab that is already selected quietly breaks paging: the next load-more fetches the wrong page. A sort change also leaves old items visible until new data arrives. Re-tapping should change nothing, and a sort change should clear the list at once.

In the tab click handler, each case resets pageIndex to 1 before the code checks whether orderByIndex actually changed. When the user taps the active tab, no request is sent, but pageIndex is still 1 while the list holds the later pages already loaded. The next onLoadMore then probably requests a page that is already shown. I could move the reset into the changed branch, but the switch sets several fields per tab. It is simpler to remember pageIndex before the switch and put it back when orderByIndex equals oldOrder.

In the reload path, listAll is cleared without telling the adapter. The ListView keeps drawing stale rows and may fail if it touches the emptied backing list before the response arrives. So I call adapter.notifyDataSetChanged() right after the clear. A test should confirm that re-tapping keeps pageIndex unchanged, and that a sort change empties the list at once.